When a screen finishes in the test host (for example Theme Settings after Back and Discard), it is sometimes never destroyed and the screen below never returns. This happens if an intent for a chooser or another app is still pending. Only the app's own screens should stop the finished one from ending.

Today endActivities(false) collects the finished activities and returns early whenever shadowOf(app()).peekNextStartedActivity() is non-null. The idea is that a freshly started screen takes the front. But the check accepts any pending intent. An implicit intent with no component, or one aimed at another package such as a chooser or picker, never becomes one of our activities here. Such an intent still blocks the teardown, so the finished activity stays alive and the one below is never restarted and resumed.

I'll peek the intent once and skip the teardown only when its component is non-null and its package equals app().getPackageName(). I'm not draining the queue, because tests still read those intents afterwards. With all set (FLAG_ACTIVITY_CLEAR_TASK), everything still ends as before. The test should pick a border colour, press Back, choose Discard, wait for the theme activity to be destroyed and Settings' theme row to show again, then assert that the tutorial and log-out rows stay GONE.